Saved server maps sometimes cannot be restored. The file says it is UTF-8, but it is written in the platform's default encoding. Map keys are written raw, so a key containing characters such as "&" or "<" breaks the XML. On top of that, restoring a map leaves the input file open. Saving should produce a well-formed UTF-8 file for any key, and restoring should always release the file, so that maps survive a round trip on every platform.

The save routine in ServerMapRegistry builds the XML by hand with a FileWriter. FileWriter uses the platform default charset, yet the first line it writes declares encoding="UTF-8". On a machine whose default is not UTF-8, any non-ASCII text is encoded differently from what the header claims, and the SAX parser in restore then misreads or rejects it. Each map key also goes straight into the key element without escaping, so a key containing "&" or "<" makes the file malformed. In restore, the BufferedInputStream is never closed. That holds on success and in the catch that logs "Cannot restore server map." and returns null.

For the writer, I'll wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8 and type the variable as Writer. Newer FileWriter constructors accept a charset, but they depend on the Java version, and the explicit stream wrapper works everywhere. For the key I'll add a small private escapeXml helper that replaces "&" first, then "<" and ">". The order matters: if "&" were replaced later, the entities already produced would be escaped a second time. Quotes don't need escaping, because the key is element text and not an attribute value. The values come from Item.toXml(), which I'm not changing here. Whether it escapes its own content still needs a look.

In restore, I'll initialise input to null and add a finally block that closes it if it is non-null, logging any close failure instead of throwing. A test should save and restore a map whose keys include "&", "<", ">" and non-ASCII characters, and check that they come back unchanged.